When a login is refused and the app was not started from the harness, the client stops itself, so the user never gets back to the login box to retry or see why. Only harness launches should stop. Also, a reconnect should not look authenticated before it has logged in again.

Today the failed-login branch in CommsManagerClient sets bAuthenticated to false and the result code to "Failed". It then calls app.stop() unconditionally, after the harness block. A desktop user with a wrong password or an out-of-date client therefore loses the app instead of seeing the refusal. I move stop() inside the getHarness() != null block, after pressBackAndLogout(), so harness runs behave as before. For a normal launch, connect just returns and the caller can show the login box again. I also update the comment to say this.

In the reconnect path near sAuthType, bAuthenticated keeps its old value from the previous session. I reset it to false before calling connect, so a refused re-login does not leave the flag true. A test should start a server that demands a newer version, submit the login, close the alert, and check three things: bAuthenticated is false, the out-of-date state is set, and LoginBox is visible again.